The fragments that use Hilt's @AndroidEntryPoint are inconsistent. Some extend the generated Hilt_ base class without saying which real superclass it wraps, and others extend their base class directly. Each fragment should state its Hilt superclass explicitly, so that the inheritance chain, including ComposeScreenFragment's own injection, is clear and builds the same way everywhere.

HomeFeedFragmentV2 already extends Hilt_HomeFeedFragmentV2, but its @AndroidEntryPoint carries no value. Without the value, the generated base's parent is inferred only through the Gradle bytecode-transform path, and the source never says which class sits in the middle. HomeFeedFragmentV2 should end up under ComposeScreenFragment. ComposeScreenFragment is itself becoming an @AndroidEntryPoint(Fragment::class) class that extends Hilt_ComposeScreenFragment, so for it to sit in the middle this fragment has to name it as @AndroidEntryPoint(ComposeScreenFragment::class). That also needs an import of com.bradara.ucl.ui.base.ComposeScreenFragment.

I am applying the same explicit form across the other fragments: PodcastFragment, the EventCompanion ones, PlayerRanking and the rest, each with its own base class such as UefaFragment, BaseFragment or ComposeFragment. I prefer this to keeping the implicit short form, because the explicit form does not depend on the bytecode transform and matches everywhere. ComposeScreenFragment becoming an entry point with a base that injects is probably the edge case to check, since its @Inject uiResources must still arrive before any subclass uses it. A test or build check should confirm that each generated Hilt_ class compiles and that the fragments still get injected.